The carousel page view holder loads its image through calls with short, unclear names, such as e.e.a.b.e, m, a and B, and option types like e.e.a.r.f. Nobody can tell from the code that this is Glide loading a URL with a rounded-corner transform, a placeholder and a size override. Surrounding view holders, the avatar view and the menu detail fragment have the same problem. The carousel code should read as plain Glide calls that a maintainer recognises at a glance. The image URL, placeholder, corner rounding, sizing and click handling must behave exactly as they do now.

Today the holder builds its request options lazily. A local initializer class implements a one-method interface whose a() calls e.e.a.r.f.x with an a0.a.a.a.b built from e.h.a.e.i0.h.S(5) and 0, then n with the product-detail placeholder drawable, then m with the image view's width and three quarters of that width. In bind, e.e.a.b.e(getContext()) yields an e.e.a.j. On that, m takes either the URL with "?width=" and the view width appended, or the raw URL when it is null or blank. Then a applies the lazily built options and B targets the image view. The work is clear once it is decoded, but the names hide it.

The names line up one-to-one with Glide's public API. x is the static bitmapTransform, n is placeholder and m on options is override. e.e.a.b.e(context) is Glide.with, e.e.a.j is RequestManager, and m, a and B on the request chain are load, apply and into. a0.a.a.a.b with a radius and margin matches the wasabeef RoundedCornersTransformation. I want to write each call under its real name and touch nothing else, so the file reads as ordinary Glide usage. I am not restructuring the lazy initializer or moving sizing into a different Glide mechanism such as a target size. That would change when width is read, and this task is about legibility, not behaviour.

The casts come out as well. The old code casts the options result back to e.e.a.r.f because n returns the more general e.e.a.r.a. With RequestOptions as the declared type, placeholder and override probably return RequestOptions through Glide's self-typed base class, so the chain needs no casts. The initializer's generic parameter and the return type of a() become RequestOptions. In bind, the cast on requestOptions.getValue() stays, now to RequestOptions, since the lazy holder's value type is still erased there.

The timing has to stay exactly as it is. The comment in the initializer says the width is read when a() runs, not in the constructor. A width of 400 gives an override of 400 by 300, and 0 gives 0 by 0. The value is cached by the lazy delegate from x.a.a.c.a.a0, so the width of whichever bind first touches it sticks. I keep all of that as it stands. The URL rules are also unchanged: a non-blank URL gets "?width=" plus the view width, with a fallback of 120 that the non-null Integer never reaches, and a null or blank URL passes through untouched. The click listener is still set on every bind so it reports the current item.

The same renaming runs through the other places that load with Glide. ProductViewHolder switches its import to RequestManager and uses load, apply, bitmapTransform and into. AvatarView drops its hand-rolled request-manager lookup in favour of the Glide types. StoreMenuDetailFragment moves to readable fragment and navigation names. I need to check that the project depends on the Glide and wasabeef transformation artifacts under those package names, and that no remaining caller still uses the short names.

A test should pin down the observable behaviour rather than the names. A non-blank URL is requested as the URL plus "?width=" and the view width, and a blank or null URL is requested as-is. The placeholder is placeholder_product_detail. The transform rounds corners with radius S(5) and margin 0. The override is the width by the truncated three-quarter width, so 400 gives 400 by 300. The options are computed once and reused across binds. Clicking the item reports the item bound most recently.